The content URI trigger limit check only counts trigger-bearing work in the continuation being enqueued. It ignores the continuations that continuation follows, so a chain can slip extra triggered work past the limit. The check should also count work in every parent continuation, so the configured limit holds for the whole enqueued graph.

Right now enforceContentUriTriggerLimit sets up a stack of continuations and loops while it is non-empty. Each pass pops the last one and counts the items in its work that have content URI triggers, adding them to continuationCount. Nothing is ever pushed back onto the stack, so only the starting continuation is looked at. Work reachable through WorkContinuation.parents is never counted. The loop already has the shape of a traversal, so the smallest fix is to keep a reference to the popped continuation and push its parents when they are non-null. That turns the loop into a full walk of the graph instead of needing a separate recursive helper.

One edge case is a graph where two branches share a parent. That parent gets visited twice and its items may be counted twice. I probably want a test for this, or a visited set if the count should be exact. parents can be null, so it needs a guard. Early return when continuationCount is zero stays as it is. Tests should enqueue a child whose parent carries triggered work and check that the limit is enforced.